The OAuthMessage interface, along with a few sibling interfaces, declares itself and every method as `abstract`. In Java that is implied and only adds noise. Drop the redundant modifier so these interfaces read like ordinary, idiomatic declarations, without changing their contract or the classes that implement them.

Right now OAuthMessage is written as `public abstract interface`, and every method carries `public abstract`. That covers the location URI getter and setter, the body getter and setter, getHeader, addHeader, and the header-map getter and setter. Interfaces are abstract by definition, and their methods are implicitly abstract too, so the keyword does nothing. It just makes the code look strange. The same pattern appears in ValueGenerator and OAuthIssuer, and on the methods of UnitService, so I'm cleaning those up in the same pass to keep things consistent.

I'm removing only `abstract` and leaving `public` on the methods. That `public` is also redundant, but stripping it as well would be a separate style decision and more churn. Javadoc comments, signatures and `throws` clauses stay exactly as they are. The bytecode and binary contract should be identical, so implementers need no changes. The only real test is that the project still compiles and existing tests pass.